The viewlet size-check thread still reads the login details and the shared counter from the old publish-target accessors and globals, which the rest of the publishing code no longer uses. It needs to work with the unified publish item model so it logs in and checks sizes like the other publish threads.

Right now `ViewletSizeCheckThread` calls `client.login` with `parent.getLink()`, `parent.getUserName()` and `parent.getPassword()`. It consults `PublishGlobals.counter` in two places: inside the file loop, just after adding a publishable file's length to `localSize`, and in `finish()` after `callback.showError(error)`. The upload, sync, load and copy threads and the state events are all moving to `PublishItem`. Login values now come from `getLink()`, `getDescription()` and `getTooltip()`, and the counter is read as `PublishItem.counter`. If this thread stays on the old accessors, it drifts apart from the others. It may also stop building once those accessors are gone.

I'll make the same substitution here instead of keeping a bridge to the old accessors. That keeps one source for the counter and one way to read credentials. The counter's purpose is unclear, so I keep every comparison and the `continue`/`return` exactly as they are. Only the owning class changes. Whether `PublishGlobals` still has other users needs a look. A test should check that the login gets the item's link, description and tooltip, and that `localSize` still sums only the files `PublishManager.isPublishableFile` accepts.